Test method names across the suite carry prefixes like j94_, j21 or j49_ that look like internal tracking numbers. They say nothing about behaviour, clutter test reports, and several tests share the same prefix. The names should describe only what each test checks, such as receita_com_ingredientes_foto_nova_e_busca_de_ingrediente, so reports read cleanly and the names don't depend on any outside numbering.

In ReceituarioTest, three tests start with j94_ before a descriptive phrase, for example j94_salvar_sem_foto_tirada_avisa_e_nao_envia. The other test classes have the same pattern. InventarioTest uses camelCase with j21 through j29. PvpsTest and DespesasRequisicaoTest use snake_case with j49_ through j53_ and j71_ through j72_, and some of those prefixes repeat. The phrase after the prefix already says what the test does, so the number adds nothing. I'll drop the prefix and keep each class's existing casing: snake_case stays snake_case, and in camelCase I lowercase the first letter of what remains, giving salvarLocalBaixaOLoteEAbreAContagem.

The bodies and @Test annotations stay as they are, so coverage doesn't change. JUnit runs @Test methods by annotation, not by name, so the runner needs nothing else. Before renaming, I need to check that no two remaining names collide within a class. The three Receituario names are already distinct. I also need to search the rest of the project for anything that selects tests by the old names, such as run configurations or filters, and update it. Nothing new needs testing. The check is simply that the suite compiles and runs the same number of tests as before.